The log upload service keeps its periodic upload timer running after the service is destroyed. When building the list of log files fails, it still goes on to start an upload. The timer should stop when the service goes away, and a failed file lookup should skip that upload attempt.

Today the service schedules work through `uplaodLogTimer`. It also posts a delayed runnable from `onStartCommand`. Nothing cancels the timer when the service is torn down, so its task probably keeps firing against a dead service. I'll override `onDestroy`, cancel the timer if it is non-null, and then call `super.onDestroy()`. The null check covers the case where the service is destroyed before the timer was ever created. The delayed runnable posted on `handler` is a separate concern and probably also needs a look, though I'm only handling the timer here.

In the upload path, `getassignFileList` can throw. The catch only prints the stack trace, then execution falls through to build a `MyUploadLogCallBack` with whatever `assignFilesList` holds, possibly null or stale. Returning from the catch ends that attempt cleanly instead. A test should check two things: the timer no longer runs after destroy, and an exception from the file lookup leads to no upload call.